The view-binding classes call helpers with short, unclear names, such as `Utils.d`, that do not match the Butter Knife `Utils` API the rest of the code uses. The bindings should call the real named lookup helpers so they build and read clearly, starting with the choose-your-group list item holder.

Right now the `ChooseYourGroupAdapter$ViewHolder_ViewBinding` constructor fills `mTxtName` and `mTxtAddress` through `Utils.d(source, id, description, TextView.class)`. The arguments are a source view, an id, a field description and a class. That is the same shape as `findRequiredViewAsType`, which `Utils` already offers next to the `findRequiredView` calls elsewhere. So `d` is probably meant to be that required, typed lookup. The cryptic name hides that intent, and it may not resolve against the library at all.

I'll switch both calls to `Utils.findRequiredViewAsType` and leave the ids and description strings as they are, so the error messages stay the same. I'm not adding a local alias named `d`, because that would keep the unclear name alive. This is one case of a wider cleanup. The sibling bindings also need their `d` calls renamed, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType` where a view may be missing, as in the splash logo. A test should inflate the item layout, bind the holder, and check that both text views come back non-null and typed. It should also check that a missing id throws with the field name in the message.